The XbrlQueryTest class loads sample taxonomies in more than one place, and each place repeats the same steps: resolve the classpath resource to a file path, create a taxonomy location handle, and establish the DTS entry point. This duplication makes the tests noisy, and adding tests against new sample taxonomies means copying it again. Loading a taxonomy from a test resource should be a one-line call, with no change in test behaviour.

Right now the static `load()` setup and the `relatedConceptsOfACycle` test both build a path with `new File(XbrlQueryTest.class.getResource(...).toURI()).getPath()`. Each then passes it to `LocationHandleFactory.createNewLocationHandle(null, path, LocationHandleType.c_Taxonomy)` and on to `DTSDiscoverer.establishEntryPoint`. Only the resource string differs: "/samples/sample.xsd" in one, "/samples/api/cycle.xsd" in the other. Any further test on a different sample would copy the same two lines again.

I'll pull this into a private static helper that takes the resource path and returns the `IDTS`, declared `throws Exception` like its callers. It has to be static because `load()` is a static setup method, and it keeps the class as its resource anchor so absolute paths resolve the same way as before. I considered a shared base class or a fixture object, but that is too much for two call sites in one file. A plain helper is enough and keeps ownership clear: the caller still closes what it gets back. `s_dts` stays closed in `close()`, and the cycle test keeps its own try block around the DTS it opens.

Edge cases stay as they are. A missing resource still fails with a null pointer from `getResource`, as it does now, and no other file needs to change. No new test is needed. The existing tests should pass unchanged, which shows that the helper produces the same DTS for both the shared sample and the cycle taxonomy.